The doctor app can list patient groups and move a patient between them, but nothing else. Doctors cannot save a remark on a patient, cannot create, rename or delete a group, and cannot upload a photo of an examination sheet. The patient remark page, the group edit page and sheet uploads need backend endpoints to call.

Today the class that holds the endpoint path constants covers patient groups only through the list path "/patient/group/list" and the membership change "/patient/group/modify". For examination sheets it has the list path "/examine/list" and the file prefix "/examine/file/", which is followed by the sheet id and file id. So the new remark page, the group edit screen and a doctor-side sheet upload have no paths to use. I am adding the constants patient_remark_save, patient_group_add, patient_group_edit, patient_group_delete and examine_add next to the related paths. The four patient constants share one short Chinese comment and examine_add gets its own, as examine_id_fileid does. Inlining the strings in each screen would scatter them, and the rest of the app keeps every path here.

The callers still need checking. These are probably the patient and examination screens, which may work with PatientGroupInfo, since it has an id and groupName. I also need to confirm the exact server paths and parameters. A test should check that each constant equals the intended path and that the existing group and examine constants keep their values.